Across the list adapters and activities, theme lookups pass bare integers to ThemeUtils.getColor and ThemeUtils.getDrawableRes (24, 10, 11, 3, and so on). Nobody can tell which theme slot a number means without opening the theme tables. One wrong digit quietly gives the wrong day or night colour. Every call site should instead refer to a theme key by a readable name. The rendered colours and drawables in both modes must stay exactly as they are today.

In this adapter the row binding colours the stock name with getColor(getContext(), 24, isNight). The header refresh paints the header background with key 10 and the header text with key 11, and picks the vertical divider drawable with getDrawableRes(3, isNightMode). These are indices into ThemeUtils' colour and image tables, and the reader is left to guess what they mean. The same pattern appears in GridListAdapter, StockChengFenListAdapter and ReportActivity. For example, 10 and 11 mean the slidable list header background and title everywhere. So I am giving ThemeUtils named constants and switching every caller in one sweep.

I keep the int signature rather than moving to an enum or separate getter methods. That keeps the change mechanical and leaves getColor and getDrawableRes alone. Colour keys and image keys live in separate numbering spaces: image key 3 is not colour key 3. The constants therefore carry a COLOR_KEY_ or IMAGE_KEY_ prefix. The key risk is a constant whose value differs from the literal it replaces, so each one needs a check against the old number. Header bg 10, header title 11, listview text 24 and header divider image 3 are the ones used here. I leave the behaviour alone, including the divider loop's missing null check. A useful test asserts each constant's value against its old literal. It can also render a list in day and night mode and compare the resolved colours and drawable IDs before and after.